On the route evaluation screen, recording an uploaded image's web address can crash the screen when the local path or the returned address is null. The map from local image path to uploaded URL should tolerate such entries so that submitting a review with images does not crash.

The field networkImageUrls maps each image's local path to the URL it gets after upload, and it is currently a ConcurrentHashMap. That type throws NullPointerException on any null key or value. An upload that comes back without a URL, or a null path, probably ends up in put or get and takes the activity down. The other collections here, pathList, gridPathList and selectSpNsmeList, are plain ArrayLists with no synchronisation, so the concurrent map does not seem to buy anything. I still need to check that the upload callbacks which write to it are delivered on one thread.

The fix is to declare it as a plain HashMap, which accepts null keys and values. java.util.HashMap is already imported, and the ConcurrentHashMap import can go. The field's type stays Map, so callers should compile unchanged. The code that builds finalImageStr from this map still needs a look to see how it treats a null URL, so that a failed upload does not become the text "null". A test should put a null-valued entry and then build the final image string, checking that nothing is thrown and that the output stays in grid order.